The About Us screen's test covers the introduction, agreement and privacy-policy entries, but nothing checks the customer-service hotline row. If that row stops opening the dialer, or starts dialing the wrong number, nothing catches it. The test should also tap the phone entry and confirm it opens the dialer on the hotline number (4000000000), so that this contact path stays working.

The existing About Us test builds SettingAboutWeShow, clicks we_Jie, the agreement entry and we_privacy_l, and checks that each started intent can launch UserWebViewActivity or UserPrivacyActivity. It never touches the ll_phone row, so the hotline behaviour is untested. I'm extending this test rather than writing a new one, because the activity is already set up and the next-started-activity pattern through shadowOf(about) fits directly. I'm also renaming it so the name says it dials the hotline.

After clicking ll_phone I take the next started activity and assert two things: the action is Intent.ACTION_DIAL and the data string is exactly "tel:4000000000". Checking for ACTION_DIAL rather than ACTION_CALL matters, since a direct call would need a permission and should not happen from a tap. I'm assuming the click handler starts the intent on the activity itself and not through some wrapper, and that the number is hard-coded the same way the My tab uses it. I should confirm that before relying on it. The new assertions only need assertEquals, which is already imported alongside the existing assertions.